The phone-binding screen writes the user's raw phone number to the logs when it binds a number and when it requests a verification code. Phone numbers should not end up in log output. Separately, a bind request that fails after the view has gone away can crash on a missing view. Both should be fixed.

In BindPhoneNumberPresenter, bindPhoneNumber logs cellPhone alongside source through Logger.info. requestAuthorCode does the same with phoneNum. Both numbers are plaintext personal data that the code then encrypts, so logging them before encryption leaves the raw number in logs. I'll keep the log calls, since the entry points and source are still useful for diagnosis, and drop only the phone fields. Masking part of the number is possible, but nothing reading these logs needs it.

In the bind callback, onErrorResult calls getViewModel().isDestroyedState() directly. If the view has already been detached, getViewModel() probably returns null and that line throws. I'll add a null check before the destroyed-state check so the handler returns quietly. The success path and requestAuthorCode's immediate setLoading call probably deserve the same look. Tests should confirm the logged strings contain source but not the number, and that a failing bind with a null view does not throw.